The host that starts the app under Robolectric takes its screenshot right after the launcher activity is set up and resumed. The window is never drawn, though, so anything the app does in response to a draw pass never happens before screen.png is written. The colour-mode work now depends on draw-time behaviour, for example a reveal of the new colours once the screen draws. The saved screenshots should show the screen as it looks after its first real frame, not a half-initialised state.

Right now the method that launches an activity calls setup() on the controller, grabs the decor view, prints its size and texts, then draws it into a Bitmap and writes the PNG. Under Robolectric the main looper never runs ViewRootImpl's draw traversal. OnDrawListeners registered on the ViewTreeObserver are therefore never told a frame happened, and whatever they would post back to the main thread never runs either. The colour-mode path in ThemeSelection now hands a snapshot and a reveal centre to the ColorModeController so the recreated screen can uncover its new colours. That probably hooks into a draw listener, so a screenshot taken without a frame would not reflect it.

The fix is to simulate one frame just before reporting and capturing. I call dispatchOnDraw() on the decor's ViewTreeObserver, then idle the main looper through shadowOf(Looper.getMainLooper()) so posted work runs. I put this in a small static drawFrame helper and call it before the state and texts are printed, so the output and the PNG agree. I considered calling ViewRootImpl's performDraw by reflection. That reaches into hidden internals, while dispatching the observer's callback is the public part the app actually relies on. The helper idles once and does not loop, so anything that posts further delayed work may still need more idling later. The class doc should say the activity is drawn. The screenshot for the activity started by the settings button goes through the same path and gets a frame as well.